The symmetric-encryption call on the HTTP stream client hands back the raw response even when the service's response header reports an error code. Callers can then treat a failed encryption as success. Surface the failure as a CSSException carrying the service's error code and message.

Right now SymmEncryptByHttpRespResult just returns whatever send(header, data) produces. Its response header may carry an ERROR_CODE other than "0", and nothing checks for that. Every caller would have to inspect Constants.ERROR_CODE itself, and any that forgets passes along a failed result. I want to check the code inside this method and throw a CSSException. It takes the code, the location as CLASS_NAME plus ".SymmEncryptByHttpRespResult", and the header's ERROR_MSG. The method already declares CSSException, so callers keep the same contract.

I compare with "0".equals(code) so a missing ERROR_CODE header (null) also counts as a failure and not as success. ERROR_MSG may be absent and then is passed as null. Callers that check the code themselves probably still work but can drop that check. I'll look at them. A test should pin down three things: a "0" code returns the result unchanged, a non-zero code throws with that code and message, and a missing code throws.